The habit seeding task does not line up with the habit DAO. The DAO now maps the entity it stores to the HABIT table, but the task builds a different habit type and calls an unclear single-letter write method. Seeded habits should be written through the DAO's proper insert-or-replace call, so the bundled habit list populates correctly.

Today PopulateHabitDataTask reads the CSV row by row until readNext returns null. For each row it builds a Habit from the id, name, threshold, operator and notes columns, then calls habitDao.e(item). HabitDao is typed to HabitItemInput, though, and it now binds getThreshold into the frequency column and getNotes into the unit column. So the task has to build a HabitItemInput with the same setters. The sibling stores and tasks, such as ShopCategoryStore and PopulateFoodCategoryTask, are moving from e to insertOrReplace, so I use that name here too rather than keeping the cryptic call.

insertOrReplace keeps the re-run behaviour: the rows carry explicit ids, so seeding twice overwrites each row instead of failing on a key clash. As before, nothing is deleted first. A test should seed a small CSV twice and check that the row count stays the same and that the threshold and notes columns match the CSV fields.